Once the dealer's details are saved, there is no way from the main screen to get back to them and edit them. The main tabs' menu only offers the export. Dealers need to reach their details from the menu so they can correct them later, for example a changed mobile number.

In MainTabActivity, onOptionsItemSelected handles only R.id.action_export. It starts ExportActivity and returns true. Anything else goes to super. So DealerDetailsActivity is reached only during the first setup after sign-in, and a dealer has no path back to it afterwards. I'll add a second branch for a R.id.action_dealer_details menu item that starts DealerDetailsActivity with a plain Intent and returns true, matching how the export is opened. The class comment and the inline comment get updated to say both screens are opened from this menu. The menu resource also needs the new item, which I still have to check.

Saving on the details screen should then lead back to MainTabActivity. The test should open the menu, edit the mobile number and save. It should check that the number is stored, that the country code still has a single "+", and that the next activity started is the main tabs. It should also check that a tractor registered under the old number is eventually marked to be unregistered.